The dictionary keyboard tests, and the command-line typing tool, each wait for the word list in their own way, and both assume it starts loading on the first key and is done once a session exists. That assumption no longer holds, so waits can stall or stop too early. Tests should type key by key like a user and reliably wait for any pending load.

Right now `type` in DictionaryKeyboardTest sends the first character, runs `awaitWordList`, then sends the rest of the text in one call and waits again. The wait polls `bridge.getSession(settings.secondaryLocale)` until it is non-null, sleeping 20 ms and idling the main looper, for up to 500 rounds. The typing tool in `Start` copies the same loop after every code point. That ties both to "first key starts loading, a session means done". Loading is now kicked off later in the word, probably on the second letter, so waiting for a session after the first key can spin through the whole limit for nothing. Pushing the rest of the text in at once also never lets a load finish between keys, which a real user would allow.

I'll put one `awaitWordList` on `KeyboardHost` that polls `bridge.pendingRequest` until it is null, with the same 500-round bound and a final looper idle. Then `type` will send each code point by itself and wait after each, as `Start` already does, and both callers will share it. This also drops the `close` teardown that called `host.finish()`, so I need to confirm that cleanup still happens somewhere else. Tests should check that a word typed letter by letter gives the expected candidates.